The map screen's state handlers still work with the old overlay enums: the forecast layer type, with its NONE sentinel, and the per-overlay setting type whose isActive flag gates redraws. The project is moving to one set of overlay data types in the forecast map data package, and other map handlers are being switched over at the same time. This consumer has to follow. Otherwise it casts the values it receives to types the view model no longer emits, and it hands the fragment's overlay update a setting type it no longer accepts. Overlay redraw behaviour must stay exactly as it is.

Today MapStateConsumer switches on its id byte. In case 0 it casts the incoming object to ForecastLayer and, after reading fragment.updateScheduler, compares it against ForecastLayer.NONE along with a null check on the scheduler. In the tuple case it reads the camera position from the MapMovingState and checks the Boolean first value. It casts the third value to NorteVioSetting and asks isActive(). It then reads mapState.forecastLayer.value as a ForecastLayer and compares that against NONE as well. If all of that passes, it calls fragment.updateOverlay with the setting cast to NorteVioSetting. Every one of these casts names a type that is being replaced across the map layer.

Sibling handlers are moving to the new types in the same effort. MapUpdateConsumer now treats its input as an OverlayParameterType and compares layerHolder.value against OverlayModel.NONE. MapMenuClickListener and PopupMenuBuilder use OverlayModel and MarkerOverlay. SearchFilterSheet now looks up OverlayParameterType.lookup. The view model's forecastLayer stream probably carries OverlayModel values now, and updateOverlay probably takes an OverlayParameterType. If this class keeps the old casts, it fails at runtime or does not compile. I could try to convert between old and new values here, but that would keep both type families alive. A straight type swap keeps the logic identical and matches how the other consumers are being handled.

The shortcut is to import OverlayModel and OverlayParameterType from com.galtevia.forecast.map.data. The local `none` becomes OverlayModel.NONE. Each ForecastLayer cast becomes OverlayModel, and each NorteVioSetting cast becomes OverlayParameterType. The control flow, the null checks on mapState and the other inputs, and the OverlayCallback argument all stay untouched. The NONE identity comparison still works, because the new type exposes a NONE constant that the other call sites already compare by reference. isActive() has to exist on OverlayParameterType; the call here relies on it, so that needs a check. I should also confirm that fragment.updateOverlay's signature really does take the new type.

A test should pin down three things. First, case 0 reaches the update scheduler for a non-NONE OverlayModel and skips it for NONE. Second, the tuple path calls updateOverlay only when the flag is true, the parameter is active, and the current layer is not NONE. Third, the same OverlayParameterType instance it received is the one passed through.